Test classes that need to catch System.exit each write their own static setup and teardown pair to install and remove the exit trap. This boilerplate is repeated and easy to get half wrong. Test classes should get the trap with a single declaration that always pairs install with removal.

Today Env exposes two separate static methods. trapExit clears lastExit and installs an ExitTrap security manager, and releaseExit sets the security manager back to null. CrashReporterTest and LauncherTest each wrap these in @BeforeClass and @AfterClass methods. Nothing ties the two calls together, so a new test class could install the trap and forget to release it, leaving a security manager in place for later classes. I would rather Env hand out one JUnit class rule built on ExternalResource. Its before() does what trapExit did and its after() does what releaseExit did. The rule machinery then guarantees the pairing, including when the class fails partway through.

I am replacing the two public methods instead of keeping them next to the rule. That way no caller can keep the split form. Every caller has to move over, so both test classes switch to a static final @ClassRule field typed as TestRule, and their imports change to match. lastExit is still reset when the trap goes in. A test should pin down that System.exit is still trapped during the class, and that the security manager is cleared afterwards.